The row tap listener on the video list is hard to read. Its stored callback is a field named `adapter` even though it is an item-click callback, not a RecyclerView adapter. The tap handler copies that field into a local variable for no reason and builds a "change_video2" message string that nothing uses. I want this cleaned up so the code says what it does, and tapping a row must behave exactly as it does now.

Right now `VideoItemTouchListener` keeps the constructor's `itemClickListener` in a public field called `adapter`. In `onInterceptTouchEvent` it finds the child view under the touch, checks that `adapter` is non-null, and checks that the gesture detector reports a tap. It then copies `adapter` into a local `ItemClickCallback itemClickCallback` and casts that to `PlayerCallback` to hide `moreVideosLayout`. It also concatenates `VideoState.videoList.size()` and the child position into a `message` string that is never read. The name `adapter` misleads anyone who reads it next to a real RecyclerView adapter, and the unused string looks like leftover debug output.

I'll rename the field to `itemClickCallback`, assign it with `this.` in the constructor, and use it directly in the condition, which makes the redundant local unnecessary. I'll delete the unused `message` line. I'm keeping the cast to `PlayerCallback` and the order of the statements, because the comment depends on that order: `VideoState.currentIndex` has to be set before the player is notified. The field is public, so other classes might read `adapter` by name. I still need to search the project for those reads and update them. A test should check three things: a tap over a row with a non-null callback hides `moreVideosLayout`, clears `moreVideosShown`, and sets `currentIndex` to that row's position; a null callback or a touch over empty space does nothing; and a scroll gesture is not intercepted.